The fluctuation text in stock quote rows goes wrong when no fluctuation value is available. The code says such a quote should show the "fluctuation empty" placeholder, even if a percentage is present. Instead the placeholder never appears. The file's import of the data-empty helper also needs to point at the helper where it is now declared.

In `StockQuoteFluctuationText`, `fluctuationText` is an if / else-if / else chain followed by `?: stringResource(R.string.fluctuation_empty)`. Kotlin attaches that elvis to the last `else` branch only, not to the whole chain. That branch builds "$fluctuation ($changePercentage)" and is never null, so the fallback can never fire. When `fluctuation` is null, the first branch gives plain null, and `fluctuationText` stays nullable with no placeholder. The comment above it says the opposite should happen. I could move the string resource into the first branch. Wrapping the whole `if` in parentheses is smaller, though, and it keeps the fallback in one place that matches the comment. The three cases need tests: a null fluctuation with a percentage still shows the empty string, "+1.5" with "0.8%" shows "+1.5 (0.8%)", and "+1.5" alone stays "+1.5".

Separately, this file imports `orDataEmptyCompose` through `StringUtils`. I want to import it from the `util` package directly. The call sites here probably use it in a form that the package-level declaration resolves. The new price-text composables still call `StringUtils.orDataEmptyCompose(...)` explicitly, so I leave that member alone. I still need to check that both resolve.